The settings screen code in the settings fragment base class is hard to read. Local variables carry names that describe how they were obtained, not what they hold: `findPreference`, `findPreference2`, `dimensionPixelSize2`, a boolean called `z`. Anyone reviewing the version summary, the push-news toggle, the list padding, the tracking opt-in handler or the cache-size summary has to trace each call to learn what a variable means. Please give these locals meaningful names so the code explains itself. Nothing on screen or in behaviour should change. This is purely about making future edits to this screen safer and quicker.

Right now the view setup in this fragment looks up several preferences by string resource id and keeps them in locals named after the lookup call. There is `findPreference` for the version entry, whose summary gets the version name, build number in parentheses and an optional premium suffix, plus a `DebugClickListener`. Then `findPreference2` is checked against `TwoStatePreference` and set from `PushHelper.isSegmentSubscribed` for "is_optin_push_news". Two dimensions come back as `dimensionPixelSize` and `dimensionPixelSize2` and are applied as list padding. The preference-change handler reads the opt-in key into `z`. `updateCacheSize` reuses the name `findPreference` for a different preference, the cache-size entry.

The trouble is that none of these names says what the value is. The repeated `findPreference` is the worst case: it means the version entry in one method and the cache entry in another, and the local shares its name with the inherited method, which makes the call `findPreference(...)` on the right-hand side confusing to read. `z` hides the fact that it is the user's opt-in state, which is then fed to analytics and push before the deep-link sync.

So I'll rename each local after its role. The version entry becomes `versionPreference`, and its builder becomes `summary`, because that is what it produces. The push toggle becomes `pushNewsPreference`. The cache entry becomes `cacheSizePreference`. The boolean becomes `optedIn`. For the dimensions, the call `setPadding(a, b, a, b)` is left, top, right, bottom, so the first resource is the horizontal padding and the second the vertical. I'll call them `horizontalPadding` and `verticalPadding`, which makes the `setPadding` call read correctly at a glance. I'm choosing to rename only, not to restructure. I could pull the summary building into a helper or swap the `StringBuilder` for concatenation, but that would mix behavioural risk into what should be a review-at-a-glance change. I'm also leaving the odd unused-array statement and the resource ids as they are. I'm not sure what that statement is for, and rewriting it here would widen the change.

Edge cases are mostly about scope. The new names must not collide with anything else in the same methods. In `updateCacheSize`, the existing `sb` and `objArr` stay. In the view setup, the earlier `str` and `sb` for the premium suffix stay. Renaming the version local to something other than `findPreference` also removes the name clash, so the calls to the framework method no longer sit beside a same-named variable. The null checks and the `instanceof` check keep exactly the same conditions. The `cacheSize > 2048` branch is untouched apart from the receiver name.

Nothing outside this class needs to change, since all of these are method locals. The public and protected surface, the listener wiring and the resource ids all stay the same. I should still compile the subclasses of this abstract fragment to be sure none of them relied on anything renamed, though locals can't leak out.

For testing, behaviour is what must stay pinned. The version summary should still read name, space, build in parentheses, then the suffix. The push toggle should still reflect the segment subscription. The list should still get the same left/right and top/bottom padding with clipping off. Flipping the opt-in key should still call `enableTracking` and `setOptedIn` with the stored value, defaulting to true. The cache summary should still show Mo above the 2048 threshold and Ko otherwise. An existing UI or Robolectric check of these summaries would be enough.